Every example and test that drives the form harness repeats the same boilerplate. To log in, it saves a bos_user row and pushes that row's id into RequestContext by hand. To get the most recent shown form, notification or client action, it indexes size() - 1. The copies drift apart, and a few files keep private helpers of their own. The harness should let callers sign in a test user and take the newest item of a list in one readable call. Existing examples must print the same output.

In this dimension-share example, seed() resets DataStore and OlapServer. It then saves a bos_user with number u1 and name 张三 and calls RequestContext.get().setCurrUserId with the saved id. That id is kept in user for later epbs rows. Later, E1 reaches into dim.getShownForms() twice with get(size() - 1): once to name the F7 dialog, and once to pick up the member-sync job parameter. The same two patterns recur in the field-Excel example, its tests and the biz-data-model example. The last one even has a private last(FormView) that only reads notifications.

I'll put both patterns on Host, since these examples already extend it and the test can statically import from it. login takes the same key/value pairs save accepts, sets the current user and returns the id, so seed() still has user for its later saves. last takes any list and returns its final element. That one generic helper covers shown forms, notifications and client-action lists, so the private last(FormView) in the biz-data-model example goes away. Callers there pass view.getNotifications() instead.

A narrower helper such as lastShownForm(view) would handle one case and leave notifications and downloads with the old idiom. A generic list helper is simpler. Once login replaces the direct call, the RequestContext import becomes unused here and can be dropped. FormShowParameter is still needed because job is typed with it. One edge case is an empty list. The old expression threw on it, so last should fail just as loudly and not return null. Otherwise an F7 or button that opens nothing would fail somewhere less obvious. Tests should pin down that login sets the current user id and that last returns the newest element. The example output should stay the same.